The sublot container inventory functions compare a container's sublot access type against the bare numbers 0, 1 and 2. They do this in the emptiness check, the management-style choice, the random-access guards, the mapping of access types to the names "RANDOM", "FIFO" and "LIFO", and in getCurrentQuantity. A reader has to remember which number means random, FIFO or LIFO, and the meaning could drift from the shared definition of those types. Every comparison should read in terms of the named access types, and behaviour should stay exactly as it is today.

Today this class branches on sublot access type with raw integers. A type of 0 is treated as random access. In that case emptiness is judged by whether getContainedSublots() is empty, getCurrentQuantity returns null, and the two guard branches block the call because random access is not allowed there. Types 1 and 2 are FIFO and LIFO. For those, emptiness is judged by whether getInventoryBatch() is null, and the management style becomes 0 for FIFO and 1 for LIFO unless the part's mixing type is 2. The switch that builds a display string maps 0, 1 and 2 to "RANDOM", "FIFO" and "LIFO". Only a few comments tie the numbers to their meaning, so the other uses rely on the reader remembering them.

The project already has a shared constants interface, ICarrierSublotAccessTypes, in the same constants package as IObjectTypes. The natural fix is to import it and replace every literal 0, 1 and 2 that stands for an access type with RANDOM, FIFO and LIFO. I could add private constants local to this class, but that would make a second place that defines the mapping, and that defeats the purpose. The related client classes for storage units and production lines also set a default access type of (short) 1. Those should move to the same FIFO constant at the same time, so the whole module speaks one vocabulary.

I must not change the other numbers in this class. The mixing-type check against 2 and the managementStyle values 0, 1 and 2 are a different domain. Replacing them with access-type constants would be wrong even if the values happen to match. The final else branches, which return true for an unknown access type or leave managementStyle untouched, stay as they are.

One mechanical point needs care. The switch uses these values as case labels, so the constants must be compile-time constants, such as static final primitives in an interface, and their types must be compatible with the switch expression. I expect they are declared as short, because the setters in the other classes take them directly where a (short) cast used to be. I still need to confirm that in ICarrierSublotAccessTypes. I also need to confirm that RANDOM, FIFO and LIFO really equal 0, 1 and 2 there. If any value differed, this would silently change behaviour instead of only renaming.

For tests, the goal is to lock in behaviour that does not change. A random-access container should report empty only when it has no contained sublots, and it should return null from getCurrentQuantity. FIFO and LIFO containers should report empty exactly when there is no inventory batch. An out-of-range type should still count as empty. The management style should be 0 for FIFO, 1 for LIFO and 2 when the part's mixing type is 2, whatever the access type. The two guard paths should still reject random-access containers. The name mapping should still produce "RANDOM", "FIFO" and "LIFO" for the three values. If these tests pass both before and after the replacement, it shows the work is purely a readability change.